The banner carousel misbehaves in several ways when circular scrolling is turned off. With only two or three banners, auto-advance never moves at all. The per-slide interval delay is looked up for the wrong image, because the pager position is always shifted by one even when there is no padding page at the front. When the banner layout is set up more than once, page-change and dot-tab listeners pile up, so callbacks fire several times per swipe. The slideshow should advance and time each slide correctly in both modes and react only once per change.

Right now `getSlideIntervalDelay` always computes `currentPos - 1` before indexing into `getUIImages()`. That only holds in circular mode, where the comment on the advance method says `startIndex` is 1 and the first and last pages are padding. With circular off, `startIndex` is 0, so the lookup lands on the previous image. At position 0 it passes -1 to `KioskUtils.getSlideIntervalDelay`. The fix is to subtract `startIndex` rather than a hard-coded 1, since that field already holds the offset. I'll update the doc comment to match.

The advance routine returns early whenever the adapter count is below 4. That threshold fits circular mode, where 4 pages means two real slides plus two padding pages. In linear mode it stops a two- or three-banner slideshow from ever moving, even though its comment describes linear mode cycling through pages. I'll make the threshold depend on `circular`: keep 4 in circular mode and use 2 otherwise. One page still shouldn't rotate. The Javadoc needs to mention both limits.

The setup path calls `vpBanners.addOnPageChangeListener(this)` each time it runs, and it also adds a fresh anonymous `OnTabSelectedListener` to `tabLayout` each time. If setup runs again on the same views, listeners stack up. For the pager I can call `removeOnPageChangeListener(this)` before adding, which is harmless if nothing was registered. The tab listener is anonymous, so I need a field to hold the current instance, remove it if it isn't null, then register the new one. A flag saying "already registered" would be more fragile, because the new listener's closure may capture state that changed on re-setup.

Tests should cover these cases:
- Linear mode with two banners advances 0→1→0.
- Circular mode with count 5 still visits 1, 2, 3 and then wraps.
- The delay lookup in linear mode at position 0 uses image 0.
- Calling setup twice delivers exactly one `onPageSelected` and one tab callback per page change.

I should still check whether `setupWithViewPager` registers its own listeners in a way that could duplicate too, and whether any other code relies on the old off-by-one delay.